Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Their meaning is unclear to readers and lint tools. The checks should name the platform release they mean, with exactly the same runtime behaviour as today.

In BaseActivity, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color, the code applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. It does this only when onSettingFullScreenAndStatusText() returns true and SDK_INT >= 23. Level 23 is Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the gate is correct but hard to read. I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison stays the same. I prefer naming the constant over adding a comment beside the literal, because the name carries the intent and lint can check it against the API being called.

ChangeLevelActivity has the same problem in its camera intent code, where 24 becomes Build.VERSION_CODES.N. Other bare SDK comparisons in the project probably deserve the same treatment and still need a search. Nothing here needs a new test. Any existing check should confirm the light status bar flags are still applied on API 23 and above and skipped below.